The typed-payload accessors on ScanGQMessage are misspelled as getToye0Bean, getToye1Bean and so on. This makes callers harder to read and search. They should be spelled getTypeNBean to match the Type0Bean…Type13Bean classes they return, and every caller should be updated so the project still compiles.

In Website, the debug-flag check calls rxScanMessage.getToye2Bean().isDebug() when the message type is 2. The heart lookup calls getToye1Bean().getHeart() for type 1 and getToye2Bean().getHeart() for type 2. The accessors on ScanGQMessage decrypt the data with AESUtil.decryptAuto and return a TypeNBean, but their names say "Toye", which does not match the class names. The fix is a plain rename. I rename the methods on ScanGQMessage itself, including the getToye4Bean(String) overload, rather than adding correctly named wrappers. Wrappers would leave two names for the same thing. Behaviour does not change, and null returns are still possible exactly as before.

Because this is a rename of public methods, every call site has to move with it. That means this file, plus WebScanActivity, MyApplication, LoginUtil and the internal uses inside ScanGQMessage. Any other callers probably exist and still need a search. The local variable named toye in LoginUtil is a separate matter. There is no new logic, so the real check is that the project compiles and that existing type 1 and type 2 parsing still returns the same heart and debug values.